The parameter names in the `WasDataSource` interface describe different data than what callers actually pass. `updateUserName`, `changePassword` and `updateUserHomeAway` all advertise a token or camera id. The implementation uses a third set of names that are also misleading. Align the names so the contract reads correctly for anyone calling these methods.

`WasDataSource` declares `updateUserName(token, firstName, lastName)`, `changePassword(token, oldPassword, newPassword)` and `updateUserHomeAway(token, cameraId, homeAway)`. `WasDataSourceImpl` overrides them with `adminUserId, memberUserId, ...`. Both sets hand their arguments positionally to the matching `mApi` calls, so behaviour is fine, but the names disagree and neither set fits. The calls take a user id, a password and a value. `updateUserName` takes a single user name, not a first and last name.

I'll rename the interface parameters to `userId, password, userName`, `userId, currentPassword, newPassword` and `userId, password, homeAway`. I'll mirror them in the implementation so the override reads the same. Only names change, not types, order or arity, so no call site breaks and there is no behaviour to test. I'll also fix nearby misnamed parameters: the `SwmRepository.login` overload and its comment, and `MyAccountViewModel.createAdminUser` and `resetAdminPassword`. Callers passing first/last names probably deserve a look.